A sign-in started through the account manager without a response type in its options has no test showing how it ends. It should finish with an error of code 2, not hang or succeed quietly, and a test should keep that behaviour from regressing.

RulesTest already covers cases such as an unreachable server giving a network error code, using helpers like newAccount, signIn, await and an Answer callback. What it lacks is a case where login gets options carrying only "sso" set to false and "loginType" set to "new", with no response type. I want to pin down that this flow still completes and reports a specific error instead of silently returning a result. Whether the login code really yields code 2 here still needs a look. I am only adding the test and changing no other code.

The test builds a fresh account with password "pw" and calls AccountManager.getInstance(activity, "app1").login with those options and a null third argument. It then performs the real sign-in and waits on answer::done. It asserts that answer.error has code 2. Going through an actual sign-in, rather than failing early, proves the error comes from the missing response type and not from bad credentials.